A looping sound started through the sound player cannot be stopped afterwards: play starts a repeating sound, but nothing remembers which playback to halt. Callers need a way to stop a particular sound, especially a looping one, so it does not keep repeating forever.

Today play hands soundResource.soundId to soundPool.play with a loop count of -1 when looping and 0 otherwise, and it throws away the stream ID that SoundPool returns. SoundPool stops playback by stream ID, not by sound ID, so once a looping sound starts there is no handle left to stop it. I'll keep the returned value on the SoundResource itself as a mutable streamId, documented as the stream of the last play. That avoids a separate map from sounds to streams and keeps the one-resource, one-handle model the class already has.

Edge cases: playing the same resource twice overwrites the field, so only the latest stream can be stopped and an earlier loop would keep going. Before any play the field is 0, and SoundPool also returns 0 when a play fails, so a stop method probably needs to treat 0 as "nothing to stop". A stop method on SoundPlayer still has to be written, and callers that loop need a look. A test should check that stopping after a looping play passes the stored stream ID to soundPool.stop.